When the app is launched straight into a screen through its start-page extra (for example buying a ticket) and the phone is then turned, the activity is rebuilt. At that point the drawer menu can fail while it is still being set up, and the user does not end up back on the screen they were on. The drawer's external links also fail when no market is stored, and the menu setup fails for a market that has no code. After rotation the opened screen should still be shown, with no crash. The drawer should keep working whatever market data is stored.

The menu fragment listens for screen-change events. Its handler first stores the event's code in `selectedScreen`. It then switches on that code, clears all fifteen selectable items and highlights one of them. Every view it touches is created in `onCreateView`. When the activity is recreated with a start page, the event that opens that page can probably reach the fragment before its view exists. The highlight step then touches views that were never built, and the failure in the handler stops the recreated activity from showing the screen again. A start page that opens buying a ticket followed by a rotation is one concrete way to hit this.

The handler already keeps the code in `selectedScreen` before doing any view work. So the least invasive fix is to return right after storing it whenever `view` is still null, and let `onCreateView` apply the highlight once the items exist. I still need to confirm that `onCreateView` really reads `selectedScreen` and highlights from it, because the fix depends on that. I considered other options. Unregistering from the bus until the view is ready would mean reordering the lifecycle and risks dropping the event entirely. Queueing events would duplicate state the field already holds. Guarding on `isAdded()` is the wrong condition, because a fragment can be added before its view is created. The codes that have no highlight (register, profile, logout, server change) already leave the highlight alone and restore with nothing highlighted. The early return keeps that behaviour as it is.

While I'm in this fragment I'm also fixing the external drawer items: the loyalty Miles and More item, lot for companies, hotels, cars and inspirations. Each of them calls `SharedUserData.getInstance(getActivity()).getMarketOther().getMarketCode()` on click. With no market stored, that dereference fails. When the market is missing, the setup code only hides `milesAndMoreLayoutMainItem`, so the hotels, cars and inspirations items are probably still clickable. I'll skip opening the link when `getMarketOther()` returns null, but still post `CloseDrawerEvent` and still track the action. That way the drawer behaves the same as it does for any other tap. I'm not adding a fallback market code, because I don't know which link would be right without a market. Hiding these items would change the layout for every user without a market, which is a larger decision than this fix.

The visibility setup has a related gap. It checks `getMarketOther()` for null but then calls `contains("PL")` on the market code directly. A market with a null code would throw there. I'll treat a null code the same as a non-PL market: the loyalty content is hidden and only the top-level Miles and More item is shown. That is the conservative choice, since the PL-only content should not appear unless the code actually says PL.

The market code is still read at click time, so a market that changes after setup is still picked up. The null check and the actual read are two calls to the same accessor. That is fine on the UI thread, but it means the check describes the moment of the click, not the moment of setup. The comments need small updates too. They should say that links open only while a market is stored, that a market with no code counts as non-PL, and that the handler only keeps the code before the view exists.

The main test should launch `MainActivity` with a `startPage` of 3 for a PL market and let it settle. It should then recreate the activity, settle again, and assert that the fragment in `content_frame` carries the `BUY_TICKET` tag. It would also help to pin down a few more cases: with no market stored, tapping hotels closes the drawer and opens no link; and a market with a null code shows the top-level Miles and More item without the loyalty content.